The packet assembler that rebuilds frames from audio packets compares packet types, frame states and parse results against bare numbers such as 65, 78, 80, 3, 23, 0, -4, -10 and -11. Nothing in the code says what these numbers mean, so a reader can't easily tell that 65 means ACK or that -10 means "not finished yet". The same codes are repeated in the receive thread, the controller and the routine handler, and they can drift apart there. The protocol meaning should be readable, and every place that uses these values should refer to one shared definition.

PacketTool handles reassembly. addPacket takes the parse result from the packet and passes through anything other than 0 or -10. A type of 80 resets the list. For 65 and 78 it checks the checksum and returns 0 or -4. Otherwise it looks at the sequence offset: state 3 with result 0 is a final fragment and is checksum-checked, and state 23 with -10 is a middle fragment. A zero offset returns -11. getAssembled and isComplete also compare against 3, and getAssembled accepts 65 and 78. Every comparison uses a bare literal, and callers have to know that 0, -10 and -11 mean success, unfinished and repeat. RecvThread even needs a comment to explain that.

I'll point these comparisons at named constants on Packet: ETX, ETB, the TYPE_* codes, and RESULT_OK and the ERR_* results. Packet already owns getState, getType, getParseResult and VALID_TYPES, so it is the natural home for them. A separate enum or constants class would be another option. An enum would break the byte and int comparisons and the switch statements in CCtrlRoutineHandler. Static final primitive constants keep all the current signatures and can still be used as switch case labels. They only work as case labels if Packet declares them as compile-time constants, so I still need to confirm that Packet initializes them directly with literal values.

The values must stay exactly the same, so that the bytes on the wire and the return codes are unchanged. The new names have to map exactly: TYPE_ACK to 65, TYPE_NAK to 78, TYPE_PARAMETER to 80, TYPE_DATA to 68, TYPE_MESSAGE to 77, TYPE_CANCEL to 67, TYPE_SHUTDOWN to 83, ETX to 3, ETB to 23, RESULT_OK to 0, ERR_BAD_CRC to -4, ERR_NOT_OVER to -10 and ERR_REPEAT to -11. The byte casts at the call sites, such as (byte) 65, go away, so the TYPE_* constants should probably be declared as byte. That lets sendFrameWithoutAck and sendCommandAfterCancel still compile. The IllegalStateException path and the control flow stay as they are.

The same literals also need replacing in RecvThread, CCommController and CCtrlRoutineHandler, and CCtrlRoutineHandler has to import Packet. A test should check that each constant's value is unchanged. It should also exercise addPacket: an ACK with a good checksum returns RESULT_OK and a bad checksum returns ERR_BAD_CRC. An ETB fragment returns ERR_NOT_OVER and a repeated sequence returns ERR_REPEAT. isComplete and getAssembled should be checked once an ETX fragment arrives.